The Realm proxy for personalised events checks primary-key lookups against a bare -1 literal to mean "no row found". This duplicates Realm's own not-found convention in generated code. The wanted outcome is for these checks to use Realm's named not-found value, matching the other model proxies, so that they stay correct and readable if that sentinel is ever expressed differently.

In PersonalisedEventRealmModelRealmProxy, two places call table.findFirstLong on the primary key column and compare the result with -1L. In the JSON path, a non-null eventId that finds a row makes the proxy wrap that row directly. In the copy-or-update path, a miss sets canUpdate to false, so a new row is created instead. Both rely on a magic number standing for "no match". Table already exposes NO_MATCH for this, and the other proxies are moving to it too, so I switch both comparisons to Table.NO_MATCH rather than adding a local constant of my own.

Behaviour should not change, as long as NO_MATCH really is the value findFirstLong returns on a miss. That is worth checking in Table before relying on it. The nearby comment still says -1, which stays accurate only if the two match. A test should check that a JSON create-or-update with an unknown eventId inserts a new row and a known one updates the existing row, and the same for copyOrUpdate.